In the tablet customer list, the override of `validate` names its list of `NamedVoucherCodes` `position`. The name suggests an index, not a collection of vouchers, which misleads anyone reading or maintaining the code. The parameter needs a name that says what it actually holds.

`TabletCustomerListFragment.validate` takes a `List<NamedVoucherCodes>`. It copies that list into a new `ArrayList` and passes the copy to `interactor.showResultsForNamedVoucherCodes`, together with the target fragment, the activity and the target request code. The logic is fine, but the parameter is called `position`. Someone skimming the method could think it receives an index into the list, especially in a list-fragment context where "position" usually means an adapter index. Renaming it to `vouchers` matches the type and the intent.

This is a pure rename of a local parameter, so behaviour is identical. The copy into an `ArrayList` and the arguments passed to the interactor stay exactly as they are. Java parameter names are not part of the override signature, so the base `CustomerListFragment` and any callers keep working. The base class, or sibling overrides, probably use the same misleading name and are worth a look for consistency. No new test is needed beyond existing coverage that `validate` forwards the list to the interactor unchanged.